In the New Journal dialog, a name made only of spaces is accepted as a valid journal name. After an empty-name error the dialog also closes, so the user has to reopen it to try again. Names made only of spaces should be rejected as empty, and the dialog should stay open after that error. Separately, deleting the current journal leaves its old name showing in the journal view, which is misleading. The displayed name should clear once no journal is open.

Right now getJournalName returns the field text untrimmed, so "   " passes the empty check in okButton. okButton also calls dispose on both branches, so an empty-name error closes the dialog with NewJournalCreated left false. I'll trim in getJournalName and move dispose inside the success branch, after setCurrentJournal and setting NewJournalCreated. That keeps the dialog open on the error path and lets the user correct the name. Trimming in the getter rather than only in the check means the stored name has no stray whitespace either. In JournalView.setCurrentJournal, a null journal currently skips the title update and leaves the old name on screen. I'll clear the text for null. A journal with no title still keeps the previous name.

In the test, after the first empty-name error I check that the dialog is still showing. Then I type spaces plus a password and expect the same error, with the journal count unchanged. Finally I cancel and wait for the dialog to close. The delete test should assert that journalName text is "".